The forms reach the shared application object through `BaseCanvas.midlet`, while other screens refer to the same object as `app`. The bookmark screens still use the old `midlet` name, and other forms use `locale` where `lang` is wanted for the text source. The mixed naming makes the forms harder to read and to search consistently. It also blocks settling on a single name for the application object. The bookmark list and bookmark editor should refer to it the same way the rest of the UI does. Screen switching, alerts and image loading must behave exactly as they do now.

In the bookmark list form, every screen change goes through `BaseCanvas.midlet.getDisplay().setCurrent(...)`. This covers the delete confirmation `ChoiceAlert` (event 34, built with the "al_quest.png" icon from `BaseCanvas.midlet.loadImage`), the error `MessageAlert` shown when nothing is selected, the jump to `MainMenu.groupSelectForm`, and the three ways of opening a bookmark: message view, GIS map or message detail. It also covers `closeForm` returning to the parent's displayable and re-showing the list after the confirmation reply. The bookmark edit form uses the same `midlet` reference for its header image and its error alerts. Forms such as `MessageView` and `SettingsForm` already say `app.getDisplay()` and `app.loadImage(...)`, so one object has two names depending on the file.

The cause is naming drift rather than a functional fault. I want one name for the application reference, and `app` is the one the newer forms already use, so I move the static access in the bookmark forms to `BaseCanvas.app`. The `MessageView` and `SettingsForm` code also reaches text through `locale`, which I rename to `lang` at the same time, so the text lookup has one name too. Probably `BaseCanvas` itself declares both fields, and I still need to check that its declarations and any remaining uses of `midlet` and `locale` elsewhere move together. Otherwise the build breaks in files I'm not editing right now.

I could keep `midlet` as an alias pointing at the same object and migrate gradually. But two live names for one static field is the very inconsistency I'm removing, and an alias tends to stay forever. A straight rename is mechanical and the compiler catches every missed reference, so I prefer it. I leave `BaseCanvas.texts` alone in the bookmark forms. It is a separate reference, and changing it belongs in its own step.

Behaviour must not move at all. Each call keeps its argument: the same alert types, the same text indices (204, 189, 205, 136, 162, 219, 45), the same image names, the same event codes (34, 15, 25, 27, 14), and the same ordering of `setCurrent` relative to `refresh()` and `onEvent`. In the GIS branch, `setParentForm` then `setCurrent` then `onEvent(15, point)` keep their order, since the map probably expects to be current before it receives the point. The only edge is a stray `midlet` or `locale` reference left in another file. That should show up at compile time rather than at run time.

There is little to test beyond the build. A quick check should confirm that deleting a bookmark still shows the confirmation and that a yes answer still forwards event 34 to the parent. Deleting with no selection should still show the error alert. Opening bookmarks with media, with a location, and with neither should still land on the right screen. Closing either bookmark form should still restore and refresh the parent.